In AibaoBluetoothManager, two places use a local named `aibaoBluetooth1` for the entry taken from `CONNECT_AIBAO_LIST`. One is the disconnect handler. The other is the connect path that checks whether a known device is already connected. The name differs from the method's own `aibaoBluetooth` parameter by a single digit, so it is easy to misread which object the toast, the listeners and the state check are using. I want these locals renamed to something descriptive. Behaviour must stay exactly the same.

In both spots the method gets an `aibaoBluetooth` (matched by mac, per the comment on equality). It finds the index in `CONNECT_AIBAO_LIST` and pulls the stored entry into `aibaoBluetooth1`. The code then mixes the two objects on purpose. In the disconnect branch, the stored entry's `deviceName` feeds the toast and the stored entry is what gets passed to `disconnect` on each listener. In the connect path, the stored entry's `state == 1` is what gets checked. Meanwhile `sendRHBId`, `sendRHBState` and `connectSuccess` still receive the incoming `aibaoBluetooth`. With names this close, a reader could easily "fix" one into the other and change what listeners receive.

I'll rename the local to `connectedBluetooth` in both places. That name says it is the entry from the connected list. I'm deliberately not unifying the two objects or switching `connectSuccess` to the list entry. That would change observable behaviour, and this is only a readability fix. The line `CONNECT_AIBAO_LIST.get(index).state = 2` stays as it is. It writes to the same object the local refers to, and the ordering described in the comment is preserved: listeners still see state 1 before the state becomes 2.

Both locals are scoped inside their `if (index != -1)` blocks, so the rename touches only those blocks. No other file should need changes. It's still worth a quick search to confirm nothing else in the class uses `aibaoBluetooth1`. No new test is needed beyond the existing behaviour. If one exists, it should confirm that disconnect listeners get the stored list entry and that `connectSuccess` gets the passed-in device.